The BLE manager misbehaves in several ways. When Bluetooth is off, a requested scan fails and never resumes once Bluetooth comes back on. It should wait and then go ahead. A scan that is stopped and restarted still gets a "no device" timeout from the first scan. After a real stick has been connected, a device without the Beatlight service can later be accepted as a stick. A released scanner can keep scanning. Each of these should be fixed, and the tests should cover each one.

I'll start with handleConnectionStatus. It runs the step for a status first and records the status afterwards, so nested statuses reach the listener before the outer one. That ordering is fine for scan steps, but it breaks NATIVE_DEVICE_CHECK. checkEnvironment can move the manager to NATIVE_DEVICE_ERROR when Bluetooth is disabled, or it can replay the pending request. Because NATIVE_DEVICE_CHECK is recorded last, it overwrites whichever status the check produced. The Bluetooth state receivers probably recheck from NATIVE_DEVICE_ERROR, so when Bluetooth comes back on they find the wrong status and the waiting scan never runs.

The fix is to call setConnectionStatus for NATIVE_DEVICE_CHECK before checkEnvironment, and then return instead of break so nothing records it again afterwards. I'll add a note to the method's doc comment about this exception. I considered recording the error status a second time from inside the check, but that would be a workaround for the ordering rather than a fix. This change reorders the events the listener sees, so the existing scan test and the Bluetooth-off test must now expect NATIVE_DEVICE_CHECK first. The Bluetooth-off test can go further: enable the shadow adapter, broadcast ACTION_STATE_CHANGED with STATE_ON, idle, and assert that the stick's address is found.

The second problem is in BeatlightScannerManager.stopScan. Today the scanner is released and cleared only while Bluetooth is reported enabled, and MSG_NO_DEVICE is removed only in the branch where no scanner exists. A normal stop with a live scanner therefore leaves the timeout queued, and it fires later for a scan nobody is waiting on. I'll always remove MSG_NO_DEVICE. I'll also always release and clear the scanner, but call stopScan and refresh only when the adapter is enabled. The test starts a scan, idles 5000 ms, stops it and starts another, then clears events. Idling 9000 ms, which passes the first scan's 10 s, should produce no events. A further 1100 ms should give only the second scan's DEVICE_SCANNING and DEVICE_SCAN_START.

Scanner.release unregisters the Bluetooth state receiver but does not stop a scan that is still running. Results could then reach a callback after context is null. Calling stopScan at the start of release fixes that. I still need to check that stopScan is harmless when no scan is active, because release will now call it in every case. The test builds a Scanner directly, starts it, releases it, and asserts that the shadow LE scanner has no scan callbacks left.

The last problem is in BeatlightControlManager's isRequiredServiceSupported. It sets ver1Supported, ver2Supported, batterySupported, deviceInfoSupported and dfuSupported only when it finds the matching service, and never resets them. A device without the Beatlight service can therefore inherit true flags from the device connected before it and be treated as a stick. Setting all five flags to false at the top of the method fixes this.

To test it, I connect the regular stick, disconnect, and idle. Then I create a LightStick named PLAIN at a new address and use ReflectionHelpers to remove LightStick.SERVICE from its services field. I advertise it, scan by address, connect, idle 2000 ms, and assert that isDeviceConnected is false. I'm not changing the other existing tests. The new tests need imports for BluetoothGattService, Intent, Scanner and ReflectionHelpers.